Activities across the app still cast every findViewById result explicitly to TextView, EditText, RelativeLayout and so on. Modern SDKs infer the type, so these casts are redundant noise that lint flags. They should go everywhere without changing any behaviour.

In PayServiceActivityMerchant's setup, mPayService_parent, mAmount, mSelectName and mComment are assigned with explicit casts to RelativeLayout, EditText and TextView. Nearby fields such as mParent, mLayoutComisssion and mTvFee already use the bare generic findViewById. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the field's type and the casts add nothing. I drop them so the block reads the same as its neighbours. The watcher comment and the order of addTextChangedListener stay as they are, because the decimal watcher is expected to run after this one.

This is a cleanup pass across several activities, including TransferToBankActivity, AddMoneyActivity and PayServiceActivity's dialog, so the same mechanical edit applies there too. One edge case matters. Inference depends on the target type, so an expression that calls a method straight on the result still needs its cast or a type witness. I check each site before removing it. Runtime behaviour doesn't change, because a generic cast still fails at the assignment if the layout type mismatches. The compile, plus a smoke test that opens each screen, is probably sufficient verification.